The loading-indicator methods on the shared view interface are called `showLoading3` and `hideLoading2`. The numeric suffixes say nothing about what the methods do and don't even match each other, so readers have to dig into the implementation to learn that they show and dismiss a modal progress dialog. Give them descriptive, matching names across the app, with no change in behaviour.

Today `BaseView` declares `showLoading3()` and `hideLoading2()`. `BaseActivity` implements them by creating and dismissing a `Dialog` styled `CustomProgressDialog`. `RxTransformers` hooks them into `doOnSubscribe`, `doOnTerminate` and `doOnUnsubscribe`. Presenters and activities call them directly. In the WeChat auth presenter, for example, every callback path (`onSuccess`, `onStart`, `onFinish`) dismisses the dialog via `view.hideLoading2()`. The names are opaque, so I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog`.

I'm renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two spellings in circulation, and every caller is inside this project. Because the interface method itself changes, each implementer and call site has to be updated in the same step or the build breaks. That covers `BaseActivity`, `RxTransformers`, `HomePresenter`, `AxtGuideActivity`, `WXEntryActivity`, this auth presenter, and probably other views such as fragments that implement `BaseView`. Those still need a search. The existing wrappers `showLoading()` and `hideLoading()` in `BaseActivity` stay in place and just delegate to the new names. The bodies don't change: the null checks, the dismiss, and nulling out `loadingDialog` all stay the same. The compiler is the main check here. A quick manual run of the WeChat bind flow should confirm the dialog still appears and gets dismissed on success, on the error callbacks, and on user cancel.